The reminder bottom sheet shows and saves stale values. When I edit an existing reminder and press Save without touching the pickers, the saved time is the moment the view was built, not the reminder's own time. When I edit a monthly reminder, the time picker shows whatever it showed before. When I edit a weekly reminder, weekday checks left over from an earlier opening stay selected. When I add a new reminder, the pickers and the saved time start from old values, not from now. Every time the sheet opens, it should reflect the reminder being edited, or the current date and time when adding.

Save reads `dateTimeCalendar.timeInMillis`, and the comment on that field says so: the calendar starts at construction time, and only the date and time picker callbacks change it. Filling the sheet for editing builds a local `calendar` from the selected reminder and uses it to init `dpDate`. It never copies that value into `dateTimeCalendar`. So if the user opens an existing reminder and saves without moving a picker, the stored time is whenever the view was created. `initDateTimePickerForAdding` has the same gap: it takes "now" into a local calendar for the date picker but leaves `dateTimeCalendar` at its old value. It also never sets the time picker, so the time picker keeps whatever the last edit put there.

The smallest fix that fits the current design is to keep `dateTimeCalendar` as the single source for Save and reset it each time the sheet is filled. In the edit path I assign the reminder's `calendar.timeInMillis` to it right after that calendar is built. In the add path I assign the "now" value. I could instead rebuild the calendar on Save from the picker values. But the picker listeners already write into `dateTimeCalendar`, so seeding it up front is the smaller change and keeps one flow. The field's doc comment needs updating to say it is also set each time the sheet is filled.

For the pickers, the monthly branch currently sets `rbMonthly` and deliberately skips `fillTimePickerForEditing`. Its comment even admits the time picker keeps its earlier value. I will call `fillTimePickerForEditing` there too and rewrite that comment. In the add path I can reuse the same helper with the "now" calendar. I call it after the listener is installed, which probably means the listener writes the same values back into `dateTimeCalendar`, and that is harmless. In the weekly branch the day checks persist between openings, so I clear them with `uncheckAllDaysForAddMode` before `selectDayOfWeek` marks the reminder's days.

Tests should pin several things down. Opening an existing reminder and saving unchanged should keep its original time. Editing a monthly reminder should show its hour and minute. Opening weekly reminder A and then weekly reminder B should show only B's days. Adding should start the pickers and the saved value at the current time.